In the technical-assistance jobs test class, five tests open with the same three lines: they bring the main activity up for first use, run the download, and open the first week of the first month to reach its registration list. Every copy has to be read to see that the tests start from the same point, and any change to that route means editing all five. The tests should reach that starting state through one shared, named step, so they read by intent and the route lives in one place. Test behaviour should not change.

Five tests in this class each begin the same way: registerAnAssistanceFromTheWeekList, formRefusesWithoutGpsAndStoresWhatIsMissing, formSavesWithTheFixThatArrivedAfterItOpened, cancelledCameraKeepsThePhotoTakenBefore and openDatePickerSurvivesTheFormBeingRebuilt. Each calls ready() to get an ActivityController for MainActivitykt, calls download on the activity, and then calls openWeek with the controller, the result of openWeeks, and index 0 to get a controller for TechnicalAssistanceRegistrationListActivity. After that the tests go their separate ways. Some check the list's title and rows, some call location and open a form, one sets the GPS provider through the shadow LocationManager, and one clicks a row and launches the form itself.

The only thing wrong is the duplication. The local controller for the main activity is never used again in any of these tests once week1 exists. It is scaffolding, and it takes up the opening of each test that a reader looks at first. A future change to that route, such as a different download step or a different way of reaching the week list, would need five identical edits that could drift apart.

I will add a private static helper next to the existing helpers near openWeek and openWeeks. It will do exactly the three steps and return the week-list controller, and each test will assign week1 from it. I considered moving this into a JUnit @Before with a field. That does not fit, because other tests in the class do not want the download. The one visible after this group drives R.id.start on main itself and waits for the progress bar to finish. A setup method would force the download on them. A plain helper also keeps the order of setup explicit, which matters where a test sets location state around opening the form. I also considered passing the week index as a parameter, but every caller uses 0, so a fixed first-week helper gives a clearer name. The helper gets a short doc comment that matches the style of the neighbouring helpers.

Order is the main edge case. Every caller ran the download before anything else, and location(true) and the GPS provider setup all came after week1 was obtained. Calling the helper in the same spot keeps that sequence exactly. The helper returns only the week-list controller and drops the main controller. That is fine because no caller uses it afterward. The main activity still exists as whatever ready() and openWeek leave behind, and its lifecycle is not touched any differently than before. The helper can be static because ready, download, openWeek and openWeeks are already called from static contexts or are static helpers. I should confirm they are static so that this compiles.

Nothing outside this test class changes. No production code is involved, and the imports stay the same, since MainActivitykt and ActivityController are still used inside the helper.

No new test is needed. The check is that all five tests still pass with the same assertions, such as the "Semana 1" title on the list. If one starts failing, it would point to a difference in setup order, and that would be worth looking into rather than covering over.